The terms opt-in screen greets the user and records their acceptance of the latest terms. The results of the profile sync and of the submit can arrive off the main thread, and setting them there breaks or drops the greeting and the move on to the marketing opt-in. The screen should reliably show the greeting and navigate, or show its error dialog, whatever thread delivers the result.

Today TermsOptInViewModel writes every result straight into its LiveData with setValue. That covers getProfileSuccess and getProfileFailure for the greeting, with or without a first name, and submitSuccess and submitFailure for the navigation to marketing_opt_in_graph or the submit error dialog. setValue must be called on the main thread. The profile sync (SyncProfileUseCase, which also sends the terms version) probably completes on a background scheduler, so these callbacks can run off the main thread. The screen then throws or never updates, and the flow stalls before "Staying in touch".

I could force the use case onto the main scheduler, as the marketing config repository does with observeOn. But this view model does not control where its callbacks come from. Posting with postValue works from any thread, and it matches what ProductOptInViewModel does for its save. So I switch all four writes, both the view data and the events, and note in the class doc why results are posted. Because postValue delivers later, a test has to wait for the text rather than read it right away. An end-to-end test should log in with older terms, wait for "Hello Ada", accept, reach "Staying in touch", and check that the server now holds terms version 7.